Deleting photos from the album crashes when the user selects every picture and confirms. This happens whether the deletion runs after the interstitial closes or after the ad fails to load. When the last item leaves the album list, the selection is cleared while the delete loop is still walking over it. Deleting a full selection should remove every file and its gallery entry, leave the list empty, and end selection mode without a crash. The listener also has to keep compiling against the renamed image helper, adapter and ad manager APIs.

The delete listener has two near-identical paths. One runs when the ad is dismissed. The other runs when the ad fails to load, after first closing the progress dialog. A third callback dismisses the dialog and shows the ad if `AdConfig.adManager.isLoaded()`. Each delete path loops directly over `DB_AlbumFragment.getAdapter(fragment).selectedItems`. For every item it deletes the file, removes the item from the album list, and calls `fragment.clearSelection()` once that list is empty. It then notifies the adapter and drops the gallery entry. After the loop it clears `selectedItems` and calls `onSelectionChanged(null)`.

The cause is `clearSelection()` being called inside that loop. That method probably empties `selectedItems`, the collection being iterated. The existing comment already admits the collection must not be cleared mid-loop, yet the early call does exactly that. When every item is selected, the album list empties on the last item, the selection is wiped, and the iterator's next step most likely throws a ConcurrentModificationException. The files are gone at that point, but the fragment never finishes its cleanup.

I'll iterate over a fresh `ArrayList` copy of `selectedItems` in both paths. The loop body and the later `selectedItems.clear()` and `onSelectionChanged(null)` stay as they are. I could move `clearSelection()` after the loop instead, but that changes when selection mode ends relative to the per-item adapter updates. Iterating with an explicit iterator and `remove()` wouldn't help either, because the clearing happens inside another method. The copy is the smallest change, and it keeps the early exit from selection mode. The old comment about clearing after the loop gets rewritten to explain the copy. I'm keeping both paths duplicated rather than merging them, so that this fix stays narrow.

The same file also has to follow the surrounding moves. `ImageLoader` now lives in `app.utils`, and its gallery method is called `removeFromMediaStore`. The adapter is notified through `notifyDataSetChanged()` instead of `observable.notifyChanged()`. `DB_AlbumFragment` now loads ads through `adManager.delegate.loadAd` and registers via `setAdListener`, so showing the ad becomes `AdConfig.adManager.delegate.show()`. Other callers of the old names, such as `DeleteAdListener`, are being updated too. I still need to check that no file keeps importing the old `app.util` package.

A test should select every item and confirm through both the ad-dismissed and the ad-failed paths. It should check that nothing throws and that every file is deleted. It should also check that `removeFromMediaStore` is called once per item with the right path, that the album list ends empty, that `selectedItems` is empty, and that the selection callback gets null. A partial selection should leave the unselected items in place. The ad-loaded path should dismiss the dialog and show the ad only when `isLoaded()` is true.